In RefCountedSegment, several names do not match what the code does. The method that a subclass calls after cleaning a slot is named `incrementPointers`, yet it raises the cleaned-slot count and can remove the segment. The constructor and `cleanSlot` parameters have meaningless names. Please rename these so that readers and subclass authors can see the intent. Behaviour must stay the same.

RefCountedSegment keeps two counters in one int, `cleanedAndPointers$volatile`. The pointer count sits in the upper 16 bits and the cleaned-slot count in the lower ones. The constructor seeds it with its third argument shifted left by 16, so that argument is the initial pointer count. I will call it `pointers` and the second argument `prev`, since it is passed straight to the ConcurrentListNode super constructor. The method named `incrementPointers` does `CLEANED_UPDATER.incrementAndGet`, which bumps the low half, the cleaned count. If that reaches `segmentSize()`, it goes on to remove the segment. So the name is wrong, and anyone reading a subclass's `cleanSlot` would assume it touches pointers. I am renaming it `onSlotCleaned`, which tells subclasses when to call it.

The abstract `cleanSlot(p0, p1)` becomes `cleanSlot(index, context)`. All of this is naming only, and the counter arithmetic does not change. Because `incrementPointers` is public, every caller must move to the new name. The test's Segment subclass does, and other subclasses probably need a look as well. The existing test should keep passing: once both slots of a size-2 segment are cleaned with no pointers left, the segment is still removed.